After a request to the location server, the app can leave its connection open, and an unexpected reply or a server that hangs up can leave the user stuck waiting. Each exchange, including loading messages and sending the push registration ID, should close its connection, and any odd reply should end the wait with an error.

These push and help tests check only what reaches the screen: the message list fills with three rows, and the registration ID reaches both the server and the JPushRegistrationID preferences. Nothing checks that the socket behind each exchange is closed afterwards, so a client path that reads a reply and never closes its connection passes unnoticed. I want the test server to report how many connections are open, and the tests to require that count to reach zero once each flow is done. The server probably needs a counter for this, and the client's request code needs to close on every path.

Closing probably happens on a background thread after the UI updates, so I wait with TestApp.waitFor instead of asserting at once. That avoids a flaky race. In the message test the wait goes right after the first row's title is loaded. In the registration test it goes at the end, after the preference check. I apply the same rule to the account tests. A separate test should pin down the error paths: a reply like "#499#", or a null reply where the server hangs up, must end with the error text and no dialog left showing.